The cart screen tests open the cart by calling a navigation helper directly. They never touch what a user actually taps on the main screen. As a result, the cart journey can pass even when the main screen's cart tab in the bottom navigation bar is broken. The tests should reach the cart the way a user does, by tapping that tab. They should still confirm that this starts the shopping cart activity.

Right now `openCart()` builds `MainActivity` with Robolectric and then calls `NavigationHelper.openCart(main)`. It reads the next started activity from the shadow, checks that it is `ShoppingCartActivity`, and builds that activity from the intent. This skips the main screen's UI entirely, so the J24 journey says "from the main screen's cart entry" without exercising it. I want the test to find the bottom navigation bar in `main` by `IdResources.bottom_navigation_view`, cast it to `NyBottomNavigationView`, and `performClick()` on `getShoppingCart()`. The rest stays as it is: the next-started-activity assertion and building the cart activity from the intent. If the tab's click handler isn't wired, or it starts something else, the existing class-name assertion catches it. A null view from the lookup would fail loudly too.

The checkout screen test's `openCheckout()` uses the same helper to reach the cart, so I'm making the same swap there. The doc comments in both tests should then say "cart tab"; in the cart test that replaces "cart entry". The `NavigationHelper` import goes away in both files. Whether anything else still uses `NavigationHelper` needs a separate look. What these tests should pin down is that tapping the cart tab on a freshly set-up main screen starts `ShoppingCartActivity`.